Two Robolectric tests, the toast-notice test in EffectsTest and the last-level win test in AnalyticsTest, each build the same small test level by hand. Both set up a GameLevel with screen position, 50 gold, entities, no buildings, one wave, objectives and a name, then start it on a 3x2 tiled background. Adding another such test means copying that block again. I want the tests to say only what differs between them (level name, difficulty, entities, wave units) and share the rest.

Right now each test creates a GameLevel by hand. It sets the screen position to (0,0), GOLD to 50, the entities, an empty list of available buildings, and a single Wave at 1 holding some units. It also sets empty objectives and a level name, then calls gameController().start with a TiledBackground of V2d(3,2) and 256. Only the name, difficulty, entity list and wave units differ between the two copies. Both tests already go through the GameScreen helper, so that is the natural place for this. I'll add a method there that takes the name, difficulty, entities and wave units, and starts the level the same way the tests do now, through GameController.start.

The level setters probably need mutable lists, so I'll copy the incoming lists into new ArrayLists. That lets callers pass List.of. For the same reason the wave goes into a mutable list too, and gets its own copy of the units. The helper only starts the level. Frame stepping and dialog handling stay in each test, because AnalyticsTest runs a frame and presses OK after the start while EffectsTest runs for 2000 ms. The existing assertions on wave number, toast text and analytics events should still pass unchanged. Once the tests no longer build the level themselves, they can drop their unused imports.